Several adapter and popup-menu classes use local names that mislead or say nothing. In the mixed list adapter, a variable called `super_url` holds the licence URL. Exceptions that get printed are named `ignored`. There are throwaway names like `queueItem1`, `qqueueItem1`, `artist1` and `viewtype`. Sibling classes have the same problem with `item1`, `item_r`, `s`, `button2`, and a `cacheKey` field that actually holds the theme key. I want these names to say what the values are, so the menu and click-handling code is easier to read and review. Behaviour must not change.

The mixed list adapter works correctly, but its names fight the reader. In the ringtone-opening path, the value read from `getLicenceUrl()` is stored in `super_url` and then put into the intent under the key "licenceUrl". The variable name and the key disagree, and "super" means nothing here. Several catch blocks name the exception `ignored` and then call `printStackTrace()` on it. So the name claims the opposite of what the code does.

In the popup menu listener, the row's item is bound to `queueItem1` and wrapped in `queueItems`. Then the play-song and ringtone cases each copy `queueItems[0]` into yet another local, `qqueueItem1`, just to pass it on once. The view-artist case builds an `Artist` called `artist1`. In `onBindViewHolder` the view type lives in `viewtype`, against the camelCase used everywhere else.

The fix is plain renaming, plus inlining the two `qqueueItem1` copies. I'll use `licenceUrl` to match the extra's key and the getter. Exceptions that are actually used become `e`. `queueItem1` becomes `queueItem`, `artist1` becomes `artist`, and `viewtype` becomes `viewType`. I'd rather pass `queueItems[0]` directly to `playSong` and `openRingtone` than rename the copy. A local that exists only to be handed on once adds nothing.

I thought about a larger cleanup. The view-artist case calls `items.get(position)` and casts three times, and `songIds` re-reads the same item. Both could reuse `queueItem`. I'm leaving that alone so the change stays purely about names and nothing else can shift.

The other adapters and listeners get the same treatment. In the download cases of the song and queue menu listeners, `item1` and `item_r` become `track`, which matches `downloadTrack`. In the songs adapter, the native ad's `button2` becomes `callToAction`. The add-to-queue `s` becomes `songIds`, the name the mixed adapter already uses for the same array. The `cacheKey` field becomes `themeKey`, since it is assigned from `AppSettings.getThemeKey`. I still need to search for any other reads of `cacheKey` in that class so none are left behind.

The main hazard with renames is collisions and scope. The new `queueItem` sits inside the popup menu callback. The name is also used as a local in the ringtone-opening method, but that is a separate method. Still, I should confirm that nothing enclosing the callback already declares `queueItem` where a clash would break the build. Each case in that switch that declares a local has its own braces, so `artist` in the view-artist case can't collide with a neighbouring case. The intent extra keys "title", "image", "audio" and "licenceUrl" must stay exactly as they are. Only the Java variable changes, not the string the receiving activity reads. A successful compile is the first real check.

Because behaviour should be identical, a test would check results rather than names. For the mixed adapter, it should check the following:
- Opening the ringtone screen sends an intent carrying the item's title, image, audio and licence URL under the same keys.
- The play-song and ringtone menu actions receive the tapped row's item.
- The view-artist action opens an artist with the row's artist id and name.
- Each view type still binds to the right holder.

For the songs adapter, a test should confirm that add-to-queue still queues the single tapped track, and that the theme key is still read once at construction.